When saving an object to XML, naming a mapping file that cannot be loaded still empties the target file, so a previously saved object is lost. A failed save should leave any existing file exactly as it was, and the tests should guard this.

In DaoLocalSupport, persistObjectToXML(String mappingfile, ...) opens a FileWriter on the target first and loads the mapping afterwards. FileWriter truncates at construction, so a MappingException from getMapping leaves an empty file behind. The Mapping overload has a similar problem: it marshals straight into the FileWriter, so a marshalling failure can leave a partial file. I could just reorder the mapping load ahead of opening the writer. But then marshal errors would still truncate. So I'll marshal into a StringWriter first and open the file only after that succeeds. The String overload then loads the mapping and delegates to the Mapping overload, keeping one code path.

The test in DaoLocalSupportTest builds on the existing round trip. After saving and reloading "Bob", it calls persistObjectToXML with "missing-mapping.xml" on the same path. It expects a MappingException and then checks that the file still loads with the name "Bob".